Our adapters and listeners do their null checks through helper classes that don't belong together. AvatarListAdapter and the dialog listeners call ModelLoaderFactory.checkParameter and checkExpression. ChatMessageAdapter calls NullChecks. A class named after model loading doing argument checks is misleading, and two helpers for one job make the code harder to read and keep up. Every one of these call sites should use the standard Kotlin runtime checks. Each check should still guard the same value with the same name or expression string, so nothing changes for users.

In AvatarListAdapter, the bind path checks the object returned by getItem with ModelLoaderFactory.checkExpression under the label "getItem(position)" before casting it to Avatar. createHolder checks its RecyclerView argument with checkParameter under "parent". It then checks each binding inflated through androidx.databinding.h_2.p, both AbstractAvatarCreateBinding and ClickableImageBinding, with checkExpression under the long "inflate(…)" label. These checks are the same as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The sibling files show the same mapping elsewhere, including throwUninitialized becoming throwUninitializedPropertyAccessException. Hosting these checks in a ModelLoaderFactory class, with a second NullChecks copy in the chat adapter, is the actual problem.

I could keep one of the local helpers and point the other callers at it. That would still leave a misleadingly named class in place. The Kotlin runtime is already on the classpath, since other code imports kotlin.jvm.functions.Function1. Calling Intrinsics directly removes the duplication and makes each call read as what it is. In this file that means importing kotlin.jvm.internal.Intrinsics, dropping the checks.ModelLoaderFactory import, and rewriting four call sites. Every label string must stay exactly the same, including the escaped newlines and the ellipsis in the inflate labels, so any null-failure message stays identical. The rest of the logic stays as it is: the Avatar cast, the type-0 branch choosing item_create_avatar, and the inflation without attaching to the parent.

The same swap is needed in AdDialogDismissListener, DialogClickListener and ChatMessageAdapter. Other callers of ModelLoaderFactory or NullChecks probably exist and still need a look before either helper can go. A test should pin down that passing null as the parent to createHolder throws a NullPointerException naming "parent". It should also check that the avatar adapter still builds both holder types for normal input.